The place detail screen's fragment is hard to read because several names say the wrong thing. The image loader is stored under a name that suggests a location provider. The formatted trip distance is held in a field named as if it were rating text. The phone-call flag reads as if true meant "dial", when true actually places a direct call. Some locals shadow fields, and some expressions are needlessly roundabout. Please make the names match what the values are and remove the clutter, with no change to how the screen behaves.

The fragment's onCreateView stores the result of AppUtils.getImageLoader(activity) in a field called locationProvider and then passes it to the ContentAdapter constructor. Nothing about it is location-related, so a reader looking for location logic goes the wrong way. The same goes for ratingText. It is filled from AppUtils.formatTripDescription (the trip distance summary) and later used as the body of the R.string.header_distance bullet. I want to rename these to imageLoader and distanceText, which say what they hold. Every use is inside this class, as far as I can tell, though public fields could be touched from elsewhere in the project, and I still need to check that.

The callPlace parameter is the most misleading one. When it is true, the method checks the CALL_PHONE permission and uses android.intent.action.CALL. When it is false, it uses DIAL. Calling it dialIntent therefore inverts the meaning at every call site. Naming it directCall fixes that without touching the logic. The other local renames follow the same idea. The boolean passed under the "home" extra to WebViewActivity is called loaded, so it should be home. The string pulled from the "json" extra after WriteReviewActivity returns is called str, so it should be json.

Two methods declare a local final Park place = this.place, which shadows the field. The field is assigned once in onCreateView before use, and nothing in between reassigns it, so reading the field directly gives the same value. Dropping the shadow removes the impression that two different places are in play. I should confirm that nothing between the earlier uses and the shadow declaration expects a different value. Before the declaration, those uses already resolve to the field anyway. Likewise, onResume and onRefresh copy weather into a local fr and then, in onResume, mix fr and weather in the same block. These callbacks run on the main thread and the field is not reassigned between the read and the use, so using weather throughout is equivalent and more consistent.

The insertion position data.size() - 2 + 1 is simply data.size() - 1. The nearby comment already describes it as "before the last row" and says the list must hold at least one item. Writing it plainly makes that precondition obvious. An empty list would give -1 either way, so the edge case does not change.

The casts on rootView.findViewById for the RecyclerView and SwipeRefreshLayout are redundant only if findViewById is generic in the SDK and support library this project compiles against. I probably can drop them, but I need to confirm the compile target before relying on type inference.

Since this is meant to change no behavior, tests should pin down what users see. An item added through the insert path lands just before the final row. callPlace(true) requests the phone permission when it is missing and otherwise fires CALL, while callPlace(false) fires DIAL. The web button still passes "home" as the inverse of prefs.searchButton's flag. The distance bullet still shows the formatted trip summary. Resuming after a weather provider change still refetches.